Many Robolectric tests repeat the same measure-then-layout boilerplate to give a RecyclerView real children, and some borrow an idle-polling helper from another test class. Consolidate this into one shared test utility so tests stay short, consistent and independent of each other.

In this test, RemindSetActivity's list gets measured with EXACTLY specs of 1080 wide by 2000 tall and is then laid out at 0,0,1080,2000, so getChildAt returns real rows. Other tests repeat the same block with only the height changed (1920, 4000, 6000). Several moment.home tests also reach into PositionAssistActivityTest for idleUntil, which couples unrelated test classes. TeacherPagesTest has its own idle-and-sleep loop.

I want one shared TestViews class with a layout(view, height) helper that keeps the fixed width of 1080, and the shared idleUntil next to it. Returning the view lets callers write return layout(list, 4000). Here I swap in the static import and keep the height at 2000 so the child indices used by the checkbox lookups don't shift. The existing assertions still apply: the adapter holds 8 items, and child 0 ("none") and child 3 (five days) are found.